DST rules that start or end in the last week of a month do not survive loading. A stored week value of 6, meaning "last week", is silently clamped down to 5. The validated data should keep 6 so that last-week DST transitions stay correct.

Right now the validation in BCDSTData clamps mStartWeek and mEndWeek into the range 1 to 5. The comment even admits that a stored 6 becomes 5. But 6 is the encoding for "last week of the month", and week 5 is not the same thing. In a month where the target weekday occurs only four times, week 5 and "last" can resolve differently. So any rule like "last Sunday of March" gets changed into something else during sanitising. The fix is to raise the upper bound on both week fields to 6 and keep the lower bound at 1. I'll update the comment to say what 6 means.

I'm not changing anything else. The offset clamp to 1 to 2 and the month clamp to 12 stay as they are. Whatever code turns the week number into a date probably needs a look to confirm it handles 6 as "last week" and doesn't treat it as out of range. A test should show that a start or end week of 6 stays 6 after validation, that 7 and above clamp to 6, and that 0 or negative values still become 1.